DashboardViewModel exposes internal state that outside code has no business touching, such as its screen-load trace. I want that state hidden behind the view model so only it manages the trace. The group-label state should also build with its declared element type spelled out, so compilation does not depend on inference.

Right now `loadTrace` is a public mutable `var` next to `pendingReload` and `loadJob`, so any caller can read or replace the `ScreenLoadTrace` mid-load. I'm making it `private`. Before that I need to check every reference outside the class, since any remaining one breaks compilation. Other classes, such as the date listener, are probably moving to accessor-style access in the same sweep. I'm leaving `pendingReload` and `loadJob` public for now because callers may still use them, and that needs its own review.

When `groupLabelsState.value` is null, the code posts `Collections.synchronizedList(mutableListOf(title))`. Here the list's element type is inferred from `title` alone. If `title` has a narrower static type than the LiveData's element type, the inferred list type can fail to match. Naming `Result2<List<String>>` explicitly pins the type without a cast and leaves behaviour unchanged: it still posts a synchronized list holding `title`. A test should check that the first post, made while the value is null, yields a list whose only element is `title`, and that the later branches still look up by `index`.